The disk-backed list stops working correctly once anything is removed from it. A removed tuple comes back when its cache file is reloaded. Indices drift once cache files hold different numbers of tuples. Adding after a removal can put new tuples in the middle of the list. Emptied cache files stay on disk, and a new spill can overwrite an existing file. The directory passed to the constructor is ignored, and file streams leak when serialization fails. I need removals, lookups, appends and iteration to stay consistent with the files on disk, in the directory I choose.

At the moment, `remove` calls `serializeBuffer`, picks the file with `calculateBufferIndex`, loads it, removes the tuple from that in-memory list and decrements `size`. The change never reaches disk. Once `current == requested`, `serializeBuffer` returns early because it assumes the correct buffer is already in memory. So the next reload of that file brings the removed tuple back. Index arithmetic is plain `/` and `%` by `bufferSize`, which only holds while every file has exactly `bufferSize` tuples. A single removal breaks that assumption, and every later index into a following file is off by one.

Several smaller defects compound this. `deleteBuffer` drops the path from `cacheFilePaths` but leaves the file on disk. New files are named from `cacheFilePaths.size()`, so after a deletion the next spill reuses a name that an existing file still holds and overwrites it. When the emptied buffer is dropped in `remove`, the code deserializes the previous file and discards the result, so `buffer` stays empty while `current` points at a non-empty file. `add` also has a problem after a removal: `buffer` is a loaded cache file, not the tail. New tuples would be appended to that middle file and, because of the early return, never written anywhere sensible. `getTempDir()` is always used even though a `parentDir` is stored. Finally, if `ObjectOutputStream` construction or writing throws, the underlying file stream is never closed.

My plan is to have `serializeBuffer` write a loaded buffer back to its own file rather than skip it. When `current == requested` and `current != -1`, I write to `cacheFilePaths.get(current)` and record the new size, even when the buffer is empty. For index lookup I keep a per-file size list parallel to `cacheFilePaths` and walk it, rather than trying to keep files at exactly `bufferSize`. Rebalancing files after every removal would mean rewriting many files, while walking the size list is cheap. The walk stops at the last file, so an out-of-range index lands there instead of running off the list. File names come from a counter that only increases, so deletions can never cause a reused name. `deleteBuffer` actually deletes the file and removes its size entry.

In `add`, if the buffer in memory is a loaded cache file, I write it back and reset `current` to -1 before appending. That way new tuples start a fresh tail buffer. After a non-cached spill, `serializeBuffer` sets `requested` as well as `current`. In `remove`, I only drop the buffer when it is empty and `current > -1`. I then step back, set `requested = current` and assign the deserialized result to `buffer`, so memory and bookkeeping agree. Spills go to `parentDir` when it is non-null. Both stream paths get a `finally` that closes the raw file stream quietly and logs close failures through `info`.

The iterator's per-file step currently goes through `getBuffer(index)`, which probably replaces the list's in-memory buffer and its `current`/`requested` state. That would disturb the list while it is being iterated. I'll read the file directly with `deserializeBuffer` instead. I should still check `get` and any other callers of `calculateBufferIndex`/`calculateRelativeIndex` to confirm they work with the size walk, since the unspilled tail is not in the size list until it is serialized. The constructor comment about division also needs updating.

A test should add more than `bufferSize` tuples, remove one from an early file, and check three things: every later `get` returns the right tuple, `size` is right, and reloading does not resurrect the removed tuple. It should then add after the removal and confirm the new tuple is last, both by index and through iteration. It should also empty a file entirely and check that its file is gone from the supplied `parentDir`, and that later spills do not overwrite surviving files.